Screens that use the pull-to-refresh container, such as the home store front and the category lists, break or lay out wrongly because callers give the refreshable view frame-style layout parameters. The refreshable content should lay out correctly so these store screens render and can be tested.

Right now PullToRefreshBase is a LinearLayout that adds its header, then mRefreshableView straight in with LinearLayout params (match parent, zero height, weight 1), then its footer. The problem is that callers hand the refreshable view FrameLayout.LayoutParams. When those params meet a LinearLayout parent they either clash or get read as the wrong type. I could find and change every caller, or try to turn the params the callers give into LinearLayout ones. The simpler fix is local: wrap mRefreshableView in a plain FrameLayout that fills the frame. The frame then takes the weighted slot between header and footer, and frame-style params on the inner view are what that parent expects.

Edge cases: any code that walks up from the refreshable view through getParent() now reaches the frame, not the LinearLayout. Scroll or touch handling in this class that assumes a direct child still needs a look. Tests driving the home store front, a module's "more" list, search history and the category tab should load and show their lists through this container.